The app's shared helpers use unclear, inconsistent method names. Sending a payload to a device is called one way on the password-recovery screen and another way on the device-info screen. The dialog builder and action bar names are vague. The helpers are getting clearer, uniform names, and every caller, including the device password-recovery screen, must use them so the app builds and behaves exactly as before.

On this screen the action bar setup calls showTitleView. The alarm dialog is built with DialogBuilder.setContentView, which reads too much like Activity's own setContentView. After the SMS code is verified, the QUERY_PASSWORD_KEY JSON goes out through UdpClient.sendMessage, while DevicesInfoActivity calls UdpClient.send for its alias and password payloads. Having two names for the same "send to this device" step is the real confusion. I'm settling on one name, sendToDevice, and renaming setContentView to setView and showTitleView to showTitle. I could leave the old names as deprecated aliases, but then the inconsistency stays. Renaming every caller at once keeps a single spelling in the codebase.

This screen's behaviour must not change. The verification branch still hides the code input, shows the password layout and sends the same JSON to the same device. The tips dialog still inflates dialog_alarm with a "取消" negative button. The other callers move in the same pass: DevicesInfoActivity, DevicesFragment, X5BrowserHelper and HomePageFragment. The main check is that everything compiles. A useful test confirms that a successful verification event still sends the QUERY_PASSWORD_KEY payload to the selected device.